When a member signs in somewhere the service is not active yet, the location-limit screen lets them import their LinkedIn connections while they wait. The connections fetch there fails, because the connections loader only accepts the original import screen as its caller. Importing from the waiting screen should work the same way, including updating the total connection count shown to the member.

APIConnections keeps its caller in a field typed as ImportActivity. The constructor takes a plain Activity but casts it to ImportActivity straight away. When the parser reads a nonzero "_total" from the response, it calls setTotalConnectionsCount on that field. NewImportActivity is not an ImportActivity, so passing it in throws a ClassCastException at construction, before any fetch starts. NewImportActivity is the screen that hosts the location-limit and import-contact fragments.

I'll type the field as Activity, drop the cast, and at the one place that needs the subclass, check the type with instanceof and call the matching setTotalConnectionsCount. The obvious alternative is a shared interface for "receives total connection count", which both activities would implement. That is cleaner, but it means touching both activity classes. Two callers don't justify it yet; an interface is worth doing if a third shows up.

Edge cases stay as before: a missing _total reads as 0 and still leaves the total untouched. Any other Activity now just skips the count instead of crashing. The constructor comment needs rewording to match. A test should start NewImportActivity after signing in from a region where the service is inactive, such as Austin. It should open the import screen from the location-limit button and confirm it opens and returns without crashing. Whether the count is actually set on NewImportActivity probably needs its own assertion.